In TableConstraintImpl.alterRelationType, the parameter is named `type`, which hides the class's own `type` field. The method has to write `this.type` to reach the field, and it is easy to mix the two up. The parameter should get a distinct name so the method is unambiguous, with no change in behaviour.

Right now alterRelationType takes a RelationTypes argument named `type`, and the class also has a field named `type`. Its getValue() is checked against 'F' to tell whether the constraint is a foreign key. Inside the method, bare `type` means the argument and `this.type` means the field. Both are used in one call to alterTableConstraint: the field is the first argument and the parameter is the last. The code works, but readers and static analysis will flag the shadowing, and a future edit that drops a `this.` would quietly pass the wrong value.

I rename the parameter to `relationType` and update the null check and the final argument. All `this.type` references stay as they are. Renaming the field instead would reach far more code, so it is the worse choice. The exceptions, messages and the order of arguments stay the same. I should check that the interface declaration of alterRelationType reads consistently. No new test is needed beyond checking that the given relation type still reaches alterTableConstraint.